The generated view-binding classes do not agree on where their lookup helper lives. This fragment_time_get binding imports a ViewBindingHelper from a package named `y`. Sibling bindings import helpers of the same name from `viewbinding` and `util`, and one of them calls `findRequiredView` instead of `findChildViewById`. All binding classes should resolve child views through the standard AndroidX view-binding library, so that they behave the same way and no longer depend on scattered helper classes of unclear origin. The fields and the missing-view behaviour should not change.

In this binding's `bind` method, a labelled `missingId` block looks up eleven child views: `cal_button`, `result_group`, `result_lunar_view`, `result_time_view`, `start_lunar_time_view`, `start_time_group`, `start_time_view`, `time_operator_view`, `time_unit_group`, `time_unit_view` and `time_value_view`. Before each lookup it stores the id in `id`. It then calls `ViewBindingHelper.findChildViewById(rootView, id)` and breaks out on null, so the code after the block can report the view that is missing. The helper comes from the package `y`, and its origin and exact semantics are unclear. The other binding classes use helpers from different packages, so the same job is done by several classes that may not behave identically.

I am replacing the import with `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` at each site. That method is generic and returns a nullable `T`. The assignments to `TextView`, `LinearLayout`, `ImageView` and `EditText` locals therefore keep compiling without casts, and the existing `== null` checks still do their job. I considered keeping one in-project helper and pointing every binding at it, but that keeps a hand-maintained copy of something the library already provides. The binding that used `findRequiredView` is the strongest sign of drift. A "required" lookup suggests it may throw, which would make the null checks pointless and bypass the `missingId` reporting. The library call returns null, which fits the control flow every binding already has.

The lookup order, the `id` bookkeeping and the break targets all stay as they are. Only the source of the lookup changes, so the first missing view is still the one whose id ends up reported. I still need to confirm that the androidx viewbinding artifact is on the module's classpath. If the old `y`, `viewbinding` and `util` helpers did anything beyond a plain `findViewById`, such as a different search scope, that difference would now be lost, so I want to read them before deciding whether they can be deleted. The same swap has to happen in the other binding classes: the time-between, time-dialog and speech bindings, plus any others that still import a local ViewBindingHelper.

A test should inflate fragment_time_get and check that `bind` fills every field with the expected view. A second test should remove one view, for example `time_unit_view`, and check that binding fails with a message naming that id rather than an earlier one. The same kind of test is worth running against the binding that previously used `findRequiredView`.